The task classes in the SDK's task package, including the dial-back task, still log through a secondary logger class named Logger2 rather than the SDK's main `com.beltanex.sdk.Logger`. Debug output and error reports from these tasks therefore go through a different class than the one the SDK otherwise uses. All task logging should go through the single main logger, with the same messages and the same error codes, so that one logger carries the SDK's task output and there is only one logging API to maintain.

Today DialBackTask imports `com.beltanex.sdk.Logger2`. It calls `Logger2.logDebug` on the HTTP response. It calls `Logger2.reportError` in each failure path: a non-200 response code, a ResultVO that is not successful, and the IOException, JSONException and generic Exception catches. Every failure path then calls `notifyFailure` with code 302060, and the messages are "Http response code:", the result message, "IO error", "Invalid data" and "Error:". The cause is simply that these tasks were written against Logger2, not the main logger.

The fix is a direct rename of the import and call sites to `Logger`, keeping the same `logDebug` and `reportError` method names and the same message strings. I am not adding a wrapper or an alias. That would keep two logging entry points alive, which is the thing I am trying to remove. This works only if `Logger` exposes static `logDebug(String)` and `reportError(String)` with matching behaviour. I still need to check that, because anything Logger2 did on top, such as uploading reports, could be lost. Control flow and error codes stay the same, and the "DialBackTask, …" message prefixes stay the same.

The same swap has to happen in every task that uses Logger2: MuteTask, HangupTask, MonitorTask, JoinChannelTask, and probably more. Once no callers remain, I should search the project for any other Logger2 references before deciding whether it can go. A test should stub HttpClient to return a non-200 code, a failed ResultVO, and an IOException. It should then assert that the main logger receives the same messages and that failure is notified with 302060.